When an interstitial closes, it reloads. If that reload fails, the next call to show should start a fresh load, so a later show can play again. The suspicion is that today the ad may simply stay unavailable until the app restarts. This applies to both interstitial paths: the newer ad instance and the older ad object. An interstitial that stops appearing after one network hiccup loses ad impressions quietly, so this needs a test that pins it down.

Both interstitial wrappers play the ad on show and start a reload on close. I suspect the failure path of that reload leaves state that show does not recover from. Possibly a "loading" flag is never cleared, or the wrapper keeps thinking an ad is pending. The next show would then neither play nor request a new ad. The existing test only covers the success path: play, load, play, load for the old id 5854335153389275. It says nothing about what happens after a failure. The right behaviour is for show to notice that nothing is ready and load, rather than play a missing ad or do nothing. I would rather fix it there than retry automatically inside the failure callback, because a retry loop on a failing network would hammer the SDK.

For the test, the interstitial stub needs a way to make loads fail. If it has no such switch yet, it needs one, reset in a finally block so other tests are not affected. I will create the old object through AdsFactory and the new one through AdManager. I then show each once while loads fail, and twice more after failures stop. The SDK log should read like this. First, play and then load for IMAGE and for 5854335153389275. Next comes only a load for each, since the first show after a failed reload loads instead of playing. Last, the normal play and load pair for each again.